The animated AI listening avatar runs an endless per-frame loop. That stops Compose UI tests from ever settling when it is on screen, so app-level Robolectric tests that wait for idle can stall. It should count as an infinite animation that tests can idle past, and it should look the same.

Right now AiListeningAvatar's LaunchedEffect takes a start timestamp from withFrameNanos and then loops forever. Each pass awaits withFrameNanos again and writes elapsedSeconds. Every iteration asks for another frame, so the Compose test clock probably always sees pending work, and waitForIdle or waitUntil-style waits have nothing to settle on. AiLiveBackground, which WelcomeScreen draws, has the same loop and needs the same fix.

I can swap both frame awaits for withInfiniteAnimationFrameNanos from animation-core. It reports itself as an infinite animation, so a test's InfiniteAnimationPolicy can keep it from blocking idleness. In normal runs it still returns frame timestamps, so the elapsed-seconds math and the zero-at-first-frame behaviour stay as they are. Rewriting this as rememberInfiniteTransition would also work, but it would replace the timestamp arithmetic for no visual gain. The start timestamp should use the new call too, so the very first await also counts as an infinite animation. A test should launch MainActivity under Robolectric and confirm the waits for on-screen text finish while these animations are composed.